The `invoke` method in `MainNavigationCallback` is hard to read. Its parameters are named `o` and `o2`, and it stores an integer `intValue` that nothing ever uses. The parameters should get names that say what they are: the composer and the changed flags. This keeps the navigation callback clear for whoever maintains it, and its behaviour stays exactly the same.

Right now `invoke(Object o, Object o2)` casts `o` to `Composer` and unboxes `o2` into a local `intValue` that is never read. It then switches on `this.id`. Id 0 calls `MenuDestination`, id 1 calls `PermissionScreen`, and every other id calls `SettingsDestination`. Each call passes the nav controller, the composer and `M.b_2.x(1)`. I want to rename the parameters to `composer` and `changed`, which matches the naming already used in `ActionRunner`. Because the parameter takes the name `composer`, the cast local needs its own name, so it becomes `currentComposer`.

I could delete the unboxing entirely. Instead I keep it as a bare `((Integer) changed).intValue()` expression. That way a non-Integer argument still throws a ClassCastException the same way it does now, and the unused local goes away. The three call sites only change to pass `currentComposer`. The switch, the default fallthrough and the `M.b_2.x(1)` argument stay as they are. A test should confirm that each id still reaches the same destination with the same arguments.